When a camera app ignores the file we ask it to write and only returns its own small picture in the result, taking a goods photo from the detail page fails silently. The dish photo should still be cropped, uploaded and saved.

The photo flow on the goods detail page probably expects the camera to fill the output file it was given, then hands that file to the crop step. Some camera apps skip that file and return only a thumbnail bitmap in the result intent. The expected file is then missing or empty, so the crop and upload likely never happen and the goods image keeps its old value. I want to fall back to the returned picture when the file is unusable: write it to the same place, then continue as before. I don't want a separate path that skips crop or upload. The shop logo and shop pictures probably share this camera handling, so they need the same fallback and their own tests.

The test opens the goods at list position 6 from the menu and, on its detail page, taps the image area and picks the photograph option. It answers with a thumbnail only and crops at width 120. It then waits until the "宫保" goods' image becomes an http URL.